The consent screen's text composables (title, subtitle, body, info line, footer, header) look up their strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever strings are added or reordered, the IDs can shift, and the screen silently shows the wrong text or crashes. Nothing at compile time catches this. The composables should refer to their strings by name so that a rename or a missing string fails the build. The same cleanup is wanted for the other screens and button labels.

Today each lambda in ScreenTextComposable calls stringResource with a raw integer such as 2131755052. InfoText does this four times. It reads the link text and the URL annotation from the same number, and the leading and trailing parts from two others. These integers are just whatever the resource compiler assigned at some point, so they carry no meaning and no guarantee. A neighbouring comment in ButtonTextComposable states the hazard outright: the ids must match the generated resources.

I'll import the app's R class and replace every literal with an R.string reference. That means consent_title, consent_subtitle, consent_body, consent_info_link/start/end, consent_footer and consent_header. These names still need a check against the strings resource files. I could resolve names at runtime with getIdentifier, but that keeps the failure at runtime and defeats resource shrinking. Generated R constants make a wrong or missing string a compile error. In InfoText the link value and the URL annotation should keep pointing at the same string, and I'll leave the pushStringAnnotation/pop pairing and its comments alone.

The same treatment goes into StateScreens, whose error screen already half-uses R.string.retry_button. It also goes into ButtonTextComposable, where I'll give the labels meaningful names. ComposableSingletons then has to refer to the renamed fields while keeping each lambda index bound to the same label, since the comment there says ComposeSwitcher picks lambdas by position. A test should render each text composable and assert the expected string. For InfoText, it should also check that the URL annotation equals the link text and covers the link and the trailing text.